The ID-card auth client picks its host with its own hardcoded release/beta check, so it ignores the SDK's configured url hosts. Tests that point every host at a local server can't redirect ID-card calls. It should resolve its host like every other SDK endpoint.

Today `IdCardApiClient.getBaseUrl` asks `IxriZaCore.isHttpEnvironmentReleaseMode()` and returns one of two literal hosts. Every other endpoint goes through `SdkHttpUrlManager`, where a tag maps to a default in `baseUrlMap`. Those defaults can then be replaced by configured url hosts through `SdkHttpUrlManager.init`. Because the ID-card client bypasses that map, it is the one host that config, and a test harness rewriting all hosts, cannot move.

I add a tag string for ID-card auth and seed its default where the other defaults go. The default is the production host when `environment == OneMTSDKHttpEnvironment.RELEASE` and the beta host otherwise, so the URLs match today's behaviour. The client then just calls `getBaseUrl` with that tag. I could keep the core check in the client and consult the map only as an override, but that leaves two sources of truth.

Edge cases:
- The tag string probably has to match the name used in the SDK config's url hosts exactly.
- I should check whether `isHttpEnvironmentReleaseMode` and the `environment` field always agree.

A test should pin that, after hosts are repointed through `init`, ID-card requests reach the local server.